The purchase route in the composable route builder (mode 1, the purchase popup) still opens the old popup-style purchase screen. It should instead show the premium/settings screen, which puts the checkout panel below the intro pager. The route should still read the optional "source" argument and forward it unchanged, even when it is null. Navigate-up, login-request and close-after-purchase should behave as they do now. The purchase flow should reach users through the current screen, not the old popup.

Today the mode-1 branch of ComposableRouteBuilder reads "source" from the back-stack entry's arguments. It falls back to null when there are no arguments or no such key. It then remembers a PurchaseScreenActions built from source, navController, the entry, the callback and the constant 2, rebuilding it only when the callback is invalid or nothing is remembered yet. It also builds a close action, casts it to Function0, and finally calls PurchaseScreen.Content with the source, the checkout view model, the purchase and route actions, the close action and the composer. That last call is the problem, because it puts the popup screen on this route.

I am pointing the call at ComposeUtils.SettingsScreen, which takes the same shape of arguments: screen, CheckoutViewModel, a nullary onNavigateUp, a unary onRequestLogin, a nullary onCloseAfterPurchase, composer, and changed. Its parameter types, and those of its restart holder SettingsScreenRestart, move to kotlin.jvm.functions.Function0 and Function1. I am switching this file's Function0 and Function1 imports to the same package so that the existing casts line up. Function4 keeps its current import. The composer parameter of SettingsScreen is typed as runtime.ComposerState, so I cast to it at the call. I am also swapping the remembered action to ClickAction with identical constructor arguments, which keeps the remember logic and its invalidation condition as they are.

The comment about the null source now names SettingsScreen, and null must still reach it untouched. The home branch is not part of this work. A test should open mode 1 with and without a "source" argument and check that SettingsScreen renders. It should check that close and navigate-up still fire, and that the remembered action is reused across recompositions while the callback stays valid.